On the Docusign screen, if joining the Suma program or accepting the Suma conditions fails, nothing happens. The loading dialog gives no feedback and the state shows no error. Both failures should put the screen into its error state so the user can see that something went wrong.

In `onStartFirstTime` I switch to the alternative state with `SHOW_DIALOG_LOADING`, then run `joinSumaProgramUseCase` through `executeUseCaseWithException`. Its error lambda is empty, and the comment above it admits that a failed join leaves no trace in the state. The call to `acceptSumaConditionsUseCase` has the same empty `{}` handler. An exception from either use case is caught and dropped. The screen probably stays on the loading dialog, or in whatever state it was already in.

The smallest fix is to fill in both error lambdas with `updateToErrorState(e)`. That routes the exception through the view model's own error state, so the view's normal error handling takes over instead of a one-off dialog. The success path stays as it is. I'll also rewrite the stale comment. A test should force each use case to throw and check that the view model ends up in the error state carrying that exception.